Saving the bookkeeping type settings rewrites every category's remark. Categories whose remark is NULL and that the user never switched probably get stored as the text "null" instead of staying empty. Saving should leave those untouched and still save every other category.

`doSave` loops over `categorys` and formats `sql` with each category's type and id. The type's single quotes are doubled first. When `getType()` returns null, `safeType` is null, and `String.format` turns it into the word "null". If `sql` wraps `%s` in quotes, as it probably does, the row then holds the string 'null' instead of staying NULL. A category that was never given a type therefore gets a bogus remark just because the user pressed save.

I could bind a real SQL NULL, but that would need a second statement or a different query shape. It would also still write rows nobody changed. Skipping null types with `continue` leaves the row exactly as it is, and the quote escaping only has to handle non-null values. The other rows are still written in full, and a failure on one row is still logged without stopping the rest. I'll update the doc comment to say this. A test should save a list that mixes null and non-null types. It should check that the NULL remarks stay NULL, that the others update, and that a type containing a quote is still stored intact.